When a golfer has an earlier round on the same course but didn't log putts (new users have putts logging off), the scorecard's per-hole summary of their past play is wrong. No greens-in-regulation attempts are recorded, so the green percentage divides zero by zero and shows as not-a-number instead of a percentage. It should read 0%, as the fairway figure already does when there are no attempts. This is a normal first experience for new users, so the scorecard should look sensible for them. It should also be covered by the scores test.

In `ScorecardListLoader`, each hole's history figures are worked out as float ratios. Fairway hit, left and right rates divide by `fairwayAttempts`. The greens-in-regulation rate divides `greensInRegulationsHit` by `greensInRegulationsAttempts`. A float 0/0 gives NaN. The existing comment says so, and `fairwayHitPercentage` is set back to 0 when there are no fairway attempts. The green rate has no such guard. If every earlier hole has a null `greenInRegulation`, the attempts count is probably zero and the rate comes out NaN. That happens when putts aren't logged, which is a new user's default setting.

The fix is to guard the green rate when there are no attempts, just as the fairway rate is guarded. I could copy the fairway pattern: drop `final` and add a second `if` after the division. But `greensInRegulationPercentage` is `final`, and keeping it so is cleaner. A conditional expression that gives 0 when `greensInRegulationsAttempts == 0`, and the ratio otherwise, does that in one place. I'll widen the NaN comment to cover greens as well as fairways, so the reason for both guards sits together. I won't hide the green figure for such holes. The wanted display is "0%", in line with fairways.

There are edge cases. Hits can't exceed attempts, so zero attempts means zero hits, and forcing 0 loses nothing. Holes with some green attempts keep the same ratio as now. The fairway left and right rates still divide by `fairwayAttempts` before that guard runs. Only `fairwayHitPercentage` is reset, and I'm not changing that here.

For the test, I'll extend `scoresOnTwoHolesShowInTheScorecardWithTotalsAndToPar` in `ScoresJobsTest` instead of writing a new scenario. Before the round starts, I store an earlier finished round for the signed-in golfer through `FinishedRounds.store`, with the facility and course the test already uses. The account id comes from the default shared preferences key "account_id". The round has two holes built with `hole(4, 5, 0, false, null)`, then `putts` and `greenInRegulation` are nulled, so it looks like a round with putts not logged. Starting a round sums the golfer's earlier scores in the background. So after `startRound` the test calls `ShadowJobIntentService.awaitJobs()` before entering scores. At the end, the first row's `score_value` should read "5" and its `green_value` "0%". The "0%" check is the one that fails today.

Storing an earlier round probably leaves another `rounds_group` row in the database. The `StartedRounds` helper runs `SELECT unique_id FROM rounds_group` and takes the first row. That could pick the earlier group instead of the round just started, and every `roundIds[0]` lookup would then go wrong. It needs `ORDER BY _id DESC` so the newest group, the one just started, comes first. I'll note in a comment there that earlier rounds may be kept. Other tests using that helper only start one round, so the ordering shouldn't change what they see.

The imports needed are `PreferenceManager`, `RoundHoleEntity`, `ShadowJobIntentService`, `FinishedRounds`, and the static `FinishedRounds.hole`. The test should pin both the score average and the zero-attempt green display. The existing totals and to-par assertions confirm the earlier round didn't disturb the current round's rows.